The bit-matrix type that every barcode writer returns, and that the readers and tests consume, is called `bb`. Nobody reading a writer signature or a test can tell what that is. It should be renamed to `BitMatrix` everywhere it is used, since callers have to write this name. Behaviour must not change, and the existing writer and reader tests should keep passing.

Right now `com.huawei.hms.scankit.p.bb` is the two-dimensional bit grid. `BarcodeWriter.encode` returns it, `Code128Writer` and the other writers build it, `LuminanceSource.getMatrix` fills it from a luminance threshold, and `ZxingBridge` converts to and from zxing's own `com.google.zxing.common.BitMatrix`. Its methods (`getWidth`, `getHeight`, `get`, `setRegion`, equality) read clearly, but the type name does not. I'm renaming the class to `BitMatrix` in the same package rather than wrapping or subclassing it. A second type would split signatures and break the `assertEquals` comparisons between matrices. The rename is purely mechanical: imports, return types, local variables and `new bb(...)` constructions.

One thing to watch is a name clash. `ZxingBridge` already refers to zxing's `BitMatrix` by its fully qualified name, so importing ours as plain `BitMatrix` stays unambiguous there. Any other file that imports both would need a look, though. `AztecSymbol` probably sits in the `p` package, so it needs no import. I also need to find every remaining reference to `bb`, including any in files I haven't touched yet, and I should check that no other class in `p` still uses the old name. The tests, including this one-dimensional writer test, the matrix encoder round-trips and the reader tests, only need the type renamed. Their assertions on width, height, quiet zone and decoded text stay as they are and confirm the behaviour is unchanged.